After the viewer activity's size setting was renamed (sizeMode is now sizeDir), the background task that finishes loading product pages no longer matches it and the page provider's current interface. Page loading must build again and still size pages correctly, so the pager appears with the right zoom scale.

When the load task finishes, onPostExecute commits the pending pages and hands the activity's size setting to page.pageProvider. It halves zoomBase and sets pageScale to the screen width in pixels divided by the provider's page width; the comment's example is a 1080 px screen and a 2160 px page giving 0.5. The activity field is now sizeDir, so the old sizeMode reference breaks. The provider's sizing calls probably moved along with it, to setSizeDir and computePageWidth. I still need to confirm that computePageWidth returns the page's pixel width in the same units getWidth gave before. A generic getWidth could also be read as a view's width, so the new name is clearer about what the scale depends on.

I keep the float cast before the division so the scale does not truncate to an integer. A page width of zero would make pageScale infinite, and that case is worth a look. Any other callers of the old provider methods need updating too. A test should check the following after the task completes: pageScale equals widthPixels divided by the computed page width, sizeDir reaches the provider, zoomBase is halved, and loadFailed is false.